In the docs native category list item binder, visibility is toggled by passing views to the top-level `gone(...)` and `visible(...)` helpers. This reads differently from the receiver-style view extensions used elsewhere. The binder should hide or show the date and "more" views in the same style, with no change in behaviour for group items or regular items.

In the binder, when `item.itemType == 2`, the icon is set to the new-group drawable and the folder date and folder "more" views are hidden. Otherwise, the icon is loaded through `WImageLoader` with `folder_team_format` as the fallback, and both views are shown. The toggling goes through top-level `gone(view)` and `visible(view)` calls. I want these to read as `view.gone()` and `view.visible()`. The extension form chains naturally on the binding property and matches idiomatic Kotlin view helpers.

Because this is a RecyclerView-style binder, both branches must keep setting visibility explicitly so recycled holders do not keep a stale state. The new calls keep that symmetry. The receiver extensions probably need to exist or be imported in this file. The old top-level imports can go if nothing else in the file still uses them, which needs a look. A test, or a manual check, should confirm that a type-2 item hides both views and that a later non-group item bound to the same holder shows them again.